When two payments overlap, for example after a double tap on the buy button, a loading dialog can stay on screen after both payments finish. Overlapping payments should show one loading dialog that goes away only once the last payment has ended.

Right now each onStart posts a runnable that creates a new ProgressDialog over the foreground activity and stores it in the single dialog field. A second overlapping start overwrites that field, and the first dialog's reference is lost. The first onEnd then dismisses only the second dialog and clears the field. The second onEnd finds null and does nothing, so the first dialog stays up. Keeping a list of dialogs would work, but showing two stacked, identical dialogs is pointless. I'd rather count running payments in a field that is touched only on the main looper, so it needs no synchronization. onStart increments the count and creates a dialog only if none exists. onEnd decrements the count and dismisses the dialog once it reaches zero.

Edge case: if there is no foreground activity, the count still goes up, so the matching end still balances it. Because both calls are posted to the main looper, an end never runs before its start, so the count shouldn't go negative as long as the two calls stay paired. A test should trigger two doBilling calls back to back, wait for both results to reach the pay callback, and then assert that no ProgressDialog is still showing.